On the statistics screen, the first tap on the income tab adds the income view but leaves the order view visible underneath it. The same happens the other way round. Each tab should show only its own view, and the other view should be hidden from the first switch onward.

In TongJiActivity's click handler, the order_count and income_count cases only hide the other fragment in the else branch, which runs when this tab's fragment already exists. On the first selection of a tab, its fragment is added, but the other tab's fragment is never hidden. Both fragments then stay visible in R.id.content together. The existing test even asserts that orderFragment is not hidden after the first income click, so that test encodes the bug.

The fix is to move the null-guarded hide of the other fragment out of the else branch, so it runs on every selection before the add-or-show decision. The null checks still cover the case where the other tab has never been opened. In the test, I flip the first assertion to expect orderFragment to be hidden. I also add a check that incomeFragment is hidden on the first order click, which covers the path where the activity starts on income and orderFragment is still null.